When the search query changes such that the filtered radios or tracks come back as the same items in a new order, the lists on screen keep the old order. The new ranking for the query never reaches the UI. The same happens for all radios, favourite radios, favourite tracks, recent radios and recent tracks.

A result should only be skipped when it matches the previous one item for item and in the same order. Users rely on the order to find the best match for what they type, so a stale order makes search look broken.

Each search flow in the repository combines a stored source with `AppSettings.getInstance().searchQuery`, runs a filter-and-sort step on `dispatcher`, and then applies `distinctUntilChanged()`. That operator uses plain `equals`. For a `Set`, `equals` ignores iteration order, so a result with the same elements in a different order counts as unchanged and is dropped. The sort done in `applyFilterAndSortSuspend`, `applyFavoritesAndRecentsSuspend` and `applyMainSafeTrackFilterSuspend` only shows up in the iteration order of the set they return. That set is probably insertion-ordered, which still needs a look. So when a re-sort keeps the same members, the UI is left with the old order.

I could change the return types to `List`, but that ripples into every collector and adapter that expects `Set<SearchRadio>` or `Set<Track>`. Instead I keep the signatures and pass a custom comparator to `distinctUntilChanged` that compares `a.toList()` with `b.toList()`. That check is order-sensitive and element-wise. It still drops truly identical results, including duplicates caused by the combine firing twice for one query. It allocates two lists per comparison, which is cheap next to the filtering, though it runs in the collector's context downstream of `flowOn(dispatcher)`. I apply the same comparator to all five flows so they behave alike, and I leave a short comment on the first one explaining why.

Alongside this I am fixing display bugs in code that receives these lists. In the favourites fragment, an empty result leaves the last favourite on screen. In the list adapter, the ad rows displace radios: the item count ignores ads, and changes to the ad flag and to the list need a full rebind. A test should pin down three cases. The same elements in a new order are emitted again. An identical set in the same order is emitted once. A change in membership is still emitted.